The post-match tabs (战报, 集锦, 录像, 短视频) go wrong when their availability changes after the first build. If a tab that was available is later reported as unavailable, its title still shows, so the titles stop matching the pages. Radio buttons hidden while only one tab existed never come back when more tabs appear. Page-change handling also seems to run more than once per swipe after every rebuild. The tab bar should always reflect the latest reported states: the right titles, the right buttons shown, and one response per page change.

Right now the event handler updates `tabStates` for each of the four slots, but only writes into `tabNames` when a state is 1. A slot that flips from 1 to 0 keeps its old title. The doc comment above `tabNames` promises that collecting the non-empty names in index order matches the fragments list. That only holds if a name is present exactly while its slot is 1. After a 1→0 transition there is one more non-empty name than fragments, so every title after that slot moves onto the wrong page. The fix is to assign each name on every update: the title when the state is 1, an empty string otherwise. Then the names track the states both ways, and I'll reword the comment to say "while its slot is 1".

The layout code has the same one-way problem. With `counter == 1` it sets several radios to GONE, and nothing ever sets them back to VISIBLE. A later rebuild with two or more tabs would keep those buttons hidden. The simplest correct approach is to reset all four radios (`zhanbaoRadio`, `highlightRadio`, `replayRadio`, `shortVideoRadio`) to VISIBLE before the branching, so each count only has to hide what it needs. The alternative is adding matching "show" calls to every branch, which is easy to get wrong as the branches differ.

Each rebuild also calls `addOnPageChangeListener` with a fresh anonymous listener. The ViewPager keeps all of them, so after N rebuilds every page change would update the radio group N times. I'll store the current listener in a field and remove it before adding the new one. `removeOnPageChangeListener` with null on the first pass is probably harmless, but it's worth a quick check. I'll also glance at whether the adapter and the `setOnCheckedChangeListener` path tolerate being rebuilt. Setters replace rather than accumulate, so those are probably fine.

Tests should cover a sequence of events where a tab goes 1→0 and confirm the titles line up with their fragments. They should cover going from one tab to several and confirm the hidden radios reappear. They should also rebuild several times and confirm a single page change triggers only one listener callback.